Equality checks in StartMainActivityAndFinish, and in many other classes, go through an unclear helper, i97.e, which tells a reader nothing. These classes should use the standard null-aware Kotlin equality helper, so the intent is plain and matches the rest of the codebase.

StartMainActivityAndFinish.equals casts the other object and then compares navTarget and promotion with i97.e. It returns true only when both match. The helper's name says nothing about what it does. Judging by how the other classes use it, it is probably a null-tolerant equals, like Intrinsics.areEqual. I'll switch both calls to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'm using that helper rather than java.util.Objects.equals because the same swap is happening across many classes, and the equality style should stay the same everywhere. The nested-if structure and the explanatory comment stay as they are. The comment still mentions i97.e, so I should reword it.

Before I trust that behaviour is unchanged, I still need to look at i97.e itself and confirm it really is plain null-safe equals. A test should check a few cases: equal when both fields match, including null promotions; unequal when either field differs; and equal when compared with itself.